The supplier that assembles ad components from a media state, a view, frame info and a config currently returns the generic ad component. Callers that need the view-specific component get the general type instead. It should hand back the view-specific component, built from the same inputs.

Right now `get()` resolves the media state from `mediaModule` and the context from `contextSupplier`. It runs `requireNonNull` on the config, and probably on frame info and view too. It then builds an `AdComponent`, passing the tracker, a lazily wrapped `jsProvider` and the executor. The signature advertises only the general type, even though this supplier always has a view and frame info in hand. I'll construct the view-specific component with exactly the same arguments in the same order. That way the null checks, the lazy wrapping via `ProviderFactory4.lazy`, and querying the other suppliers on every call all stay as they are. Only the concrete type and the declared return type change.

Consumers that still treat the result as `AdComponent` need a look. Code that reads it through a provider may need an explicit cast to whichever type it really uses, as the `ExecutorProvider` path now does. Related fields may also need to be widened to `Supplier`. A test should confirm that `get()` returns the view-specific type and still rejects a null config. It should also confirm that `jsProvider` is not resolved during `get()`.